DefaultFeedTagListAdapter can only be obtained through create(Context), while other beans in the app, including related adapters, are commonly obtained through getInstance(Context). Callers using the getInstance convention cannot get this adapter. It should be available under both names, still fully set up before use.

Right now DefaultFeedTagListAdapter has a private constructor and a single static factory, create(Context), which builds a new adapter bound to the context. The class comment says this is how every dependency gets set before the adapter is used. Several neighbouring beans expose getInstance(Context), and some expose both names; FriendListAdapterImpl, for instance, is gaining create alongside its getInstance. This adapter only answers to create, so code written against the getInstance convention has no matching entry point.

I'll add getInstance(Context) as a thin delegate to create. That keeps one construction path, and the private constructor stays the only place setup happens. It must not become a cached singleton, because the adapter is bound to a per-activity context. I'll update the class comment to name both paths. A test should check that each call returns a new, fully initialised instance for the given context, just as create does.